In the question editor, inserting and deleting questions makes the wrong editing card appear. After a delete followed by an insert, or after starting a new survey or quiz, a new question can take the card name of an existing or leftover one, so moving to a question shows another question's fields. The list of editing panels also drifts out of order with the questions. Deleting the first question while others remain jumps to the empty card and turns off delete and display, and the toolbar does not follow the question shown. Each question should always show its own panel and tools.

Today both the insert path and setQuestion (used when a quiz is loaded) name the new card after questions.size() once the question is in. They register it in index at the current position and add the scroll pane to makeQuestionPanel under that name. That name is not unique. Deleting question three of three and inserting again produces "3" a second time. The same happens after newSurvey, newQuiz or a database load, which clear questions and index but leave the old scroll panes in makeQuestionPanel. CardLayout probably rebinds a repeated name to the newest component, so an older question whose index entry still says "3" now shows the newcomer's fields. That is why "last" can show the wrong question.

I want a name that never repeats for as long as the cards exist. makeQuestionPanel.getComponentCount() works as long as the panel only grows, which holds until whatever reset removes all the cards. Whether that reset exists and where it is still needs a look. I take the count before adding, so each name is fresh. I keep using index for lookup, because names still follow insertion time and not question order. Renumbering every card on each change would also work, but it needs more bookkeeping and gains nothing.

The panels vector has its own drift. It always appends, even when the question goes in mid-list. It never loses an entry on delete and is never cleared on a new survey, a new quiz or a load. So panels.elementAt(i) soon stops being question i's editor. I insert at currentQuestion - 1 after the increment, remove at the same position in deleteQuestion next to the row and the index entry, and clear it in all three reset paths.

deleteQuestion also decrements currentQuestion whenever it is positive. Deleting the first of several questions therefore lands on 0, and the method shows the empty card and disables delete and display although questions remain. The rule I want is to step back when currentQuestion > 1, or when it now exceeds questions.size(). The first case covers the middle and the end. The second covers deleting the last remaining question, and also deleting the final question at position one. Deleting the first of several keeps currentQuestion at 1, so the next question moves up into view.

The toolbar never changed on delete. When the list empties I set it to 6, which is probably the no-question toolbar. In question view I set it from getQuestionType of the question now current. The list-view branch still reselects the row and relies on the selection listener. Whether that listener updates the toolbar should be checked.

A test should build a survey after an earlier survey, so that leftover cards exist. It should insert three questions, then step back, delete and insert a fill-in-the-blank. Then "last" must show question three. Deleting the first question must leave currentQuestion at 1, show the next question with its own toolbar and keep delete enabled. After every step, each entry in panels must contain the text field of the question at the same position, and panels must be as long as questions.